UserService no longer builds against the authentication code around it. The provider contract now uses signUp and signIn instead of register and authenticate. The Firebase user repository now exposes getCurrentUser() instead of a currentUser property. The user-repository type now lives in the identity.auth.marker package. The ID token can also be absent when nobody is signed in, but UserService still promises a non-null String. UserService should compile and route each request type to the right provider again. It should report a missing token honestly, and it should offer the signed-in user as a plain `currentUser` property as well as through getCurrentUser().

UserService dispatches on the request type. EmailAuthenticationRequest, GoogleAuthenticationRequest and FacebookAuthenticationRequest each go to their own provider, through register for sign-up and authenticate for sign-in. The AuthenticationProvider interface now declares signUp and signIn, so I rename each call site and keep every branch's request-to-provider pairing as it is. The UserRepository import also has to point at AuthMarker in identity.auth.marker. I alias it as UserRepository so the injected constructor parameter and the casts keep their names.

The repository's getIdToken probably returns a nullable String now, since a token only exists when a user is signed in. Forcing it to non-null here would just turn "no user" into a crash, so I widen UserService.getIdToken to String?. Every caller then needs a look to make sure it handles null. getCurrentUser has to call the repository's getCurrentUser() rather than its old property.

I also want callers to read `currentUser` as a property. The obvious form, a property delegating to getCurrentUser(), compiles its getter to a JVM method named getCurrentUser with no arguments. That clashes with the existing function, so I give the getter @JvmName("currentUser"). Kotlin callers see a property, while Java callers call currentUser(). Both routes still go through the FirebaseUserRepositoryImpl cast, so a different repository binding throws ClassCastException exactly as before. The doc comment about the cast requirement should stay next to the user accessors.

Tests should pin down that each of the three request types reaches signUp and signIn on its matching provider. They should check that currentUser and getCurrentUser() return the same value, including null when signed out. They should also check that getIdToken passes through a null token rather than throwing.